Code across the GL client and server compares and sets row database status with bare numbers such as 0, 1, 2 and 3. A reader has to remember that 3 means deleted, 0 means saved and unchanged, 1 means new and 2 means modified. That makes checks like the casename validation skip and the "mark case modified after recalculation" step hard to read and easy to get wrong. The status handling should read by meaning, with behaviour left exactly as it is.

In AgingMethod, two places use raw status numbers. The case validation loop skips rows whose getdbStatus is 3 or 0 and requires a casename on every other row. After recalculating scheme rows, the method takes the current case row and changes its status from 0 to 2 so that a save sends the case along with the rows. The same literals appear in BudgetMethod, AccountController, VoucherModel and SaveBeginBalanceAction. There they are used in the same way: 1 for a new row, 3 for deleted, 2 for modified and 0 for saved. DBTableModel, which owns getdbStatus and setdbStatus, is the natural home for named status values. I'll reference DBTableModel.STATUS_DELETED, STATUS_SAVED, STATUS_MODIFIED and STATUS_NEW. That needs an import of com.callebex.np.gui.control.DBTableModel here. A local constant set per class would just spread the duplication.

This is a pure rename of values, so every comparison must keep its exact operator and operand. The != pair in the validation loop stays an AND of two inequalities. The c >= 0 guard stays as it is. I need to check that the constants in DBTableModel really equal 3, 0, 2 and 1. A mismatch would silently change which rows get validated or saved. A test should confirm that deleted and saved rows are still skipped by the casename check. It should also confirm that a saved case row becomes modified after recalculation, while a new or deleted row keeps its status.